The invite dialog reached from the accounts screen should be plainly titled "Share", and its body should show only the account's invite text, with no extra subtitle line. That keeps the dialog simple and makes the invite easy to read and hand to another account, which can then scan it to start a new chat.

Today the dialog's title slot resolves `app.R.string.share_title` through `P3.g_2.D`. The body first resolves `app.R.string.share_subtitle` the same way, then prints `state.inviteQr`, or an empty string when that is null. I want the title to be the literal "Share" and the body to hold only the invite text. I don't need to check what those two resources resolve to. I'm not adding new string resources either, because a fixed label is enough for this dialog. The null fallback to "" stays as it is. The dismiss lambda and the trailing arguments stay untouched.

A screen test should cover the whole path. Create Alice, add a Bob account, and open the accounts screen. Tap "Share" and wait for "Close". Take the text starting with "dcinvite:", close the dialog, and switch back to Alice. Then scan that text from "New chat" and expect "Message" and "Bob" to appear. The interactive runner's "pick" command probably also needs to hand plain text to a waiting QR scanner.